The messages page lists chats but gives no way to choose who may send me private messages. Users need to open the current private-message setting from that page, see what it is, and change it. Unchanged choices should be refused, and a successful change confirmed.

MessagesPage starts StartupLoader, collects giftListFlow, and renders SpacePage with either the "暂时没有消息" hint or the chat rows. Nothing on the page reaches the message setting. I want a "私信设置" SmallButton in a padded full-width Row at the top of the SpacePage content. It sits above the empty-state text, so it shows even when there are no chats. Tapping it sets a remembered mutableStateOf(false) flag.

The flag shows MessageSettingSheet(viewModel, settings). I open it after SpacePage closes, not inside the scroll content, so the sheet overlays the page. Passing the state itself lets the sheet clear the flag when it is dismissed or done. The sheet probably lives in the new tool screens file and sends a MsgSettingRequest. That still needs a check. The test should open "space/msg", tap 私信设置, and expect "当前设置为:所有人". Picking 所有人 again should give "设置没有被改变,请重新设置". Reopening and picking 不接收 should give "设置成功".